The HTTP setup for uploads and the chat-room API cannot be built or used against the regular OkHttp and Retrofit libraries. Every builder call goes through single-letter methods such as a, b and c, and two imports have unclear names. Nobody can read what timeouts, converters or adapters are set, and the code does not compile. We want the same clients written with the real library APIs, with the same timeouts, retry and interceptors. The fixed server address should also be overridable at runtime so tests can point these clients at a local server.

This class builds three Retrofit clients. One is the upload client with the header interceptor. One is an upload client that takes its base URL from a caller. The third is the chat-room client, which adds a logging interceptor before the header interceptor. Each one builds an OkHttpClient.Builder and then a Retrofit.Builder, but every call has a one-letter name. On the client side I can read the pattern from the arguments. The a calls with a single argument take an interceptor. The a, b and c calls that take 15 or 30 seconds with TimeUnit.SECONDS are the connect, read and write timeouts. The c(true) call is retry on connection failure. The Retrofit chain sets the base URL, two converter factories, a call adapter and the client, then builds and creates the service interface. The small anonymous Interceptor does chain.a(chain.a().f().d()), which reads as proceeding with a rebuilt copy of the request.

The cause is simple: none of these method names exist on the real OkHttp or Retrofit builders. The two imports, g_2 and c_2, have unclear names and are not real library types. So the file does not compile against the libraries the rest of the package uses. The service interfaces next to it, ApiNormal and ChatRoomApi, are plain Retrofit interfaces returning Call. I want the builders to match them.

I will rewrite each chain with its real names. That means addInterceptor, connectTimeout, readTimeout, writeTimeout and retryOnConnectionFailure on the client. On Retrofit it means baseUrl, addConverterFactory, addCallAdapterFactory, client(client.build()), build() and create(...). The interceptor becomes chain.proceed(chain.request().newBuilder().build()). I keep the order the same: the first converter slot, then CustomGsonConverterFactory, then the call adapter. By position, the first factory is a converter that runs before Gson, and the last one is a call adapter. I will fill those slots with ScalarsConverterFactory and RxJava2CallAdapterFactory. The scalars converter has to stay ahead of Gson so plain string bodies are not handed to Gson. I still need to check that both artifacts are declared as dependencies. Even though the interfaces return Call today, the RxJava2 adapter does no harm for those methods.

For the fixed address, I could add a new constructor argument or a setter. But the two static entry points that hardcode the URL are called from many places, so I would rather not change their signatures. Reading a system property with the current URL as the default keeps production behaviour the same. It also lets a test redirect traffic. I will key it on the constant in RServices so both classes share one property name. That constant needs a look: it has to exist there and be public. The method that takes an explicit url stays as it is.

There are some edge cases. Retrofit rejects a base URL whose path does not end in a slash, so the property value needs one too. If it is wrong, the surrounding catch of Exception only prints the stack trace and leaves the field null, and the caller finds out later. The property is read only when the client is first built. If these are cached singletons, setting the property after first use has no effect. Tests must set it before the first call.

A test should start a local mock server and set the property to its URL with a trailing slash. It should then call the upload and chat-room getters and send one request each. The test should check that the requests arrive at paths like upload/... and room/... relative to that base. It should also check that the header interceptor's headers are present, and that the built client's connect timeout is 15 seconds and its read and write timeouts are 30 seconds.